The shared helper object in com.bumptech.glide is called AppHelpers, but what it holds is media work: text fitting, effect cache lookup by key, image loading, gallery saving, live-photo checks and chunk size sums. The name should say what it does. Every call site across the UI, effect and image code has to keep working after the rename.

The camera panel imports AppHelpers and calls shrinkTextToFit on tvDemo, tvFrame and tvTitle so the labels fit their space. The same object is used across the project. The effect passes call it through findByKey in their find methods, the WebP chunk parsers through sumExact, the thumbnail loader through loadImageFromPath, the export task through saveProjectToGallery, and the album view model through isLivePhotoUnsupported. Nearly all of that is media handling, so I'm renaming the object to MediaHelpers. Splitting it into several smaller objects would touch far more call sites for little gain.

In this file I change the import and the three shrinkTextToFit calls. The surrounding layout logic, including the y9.F() branch and the bottom margin, stays the same. Every other caller has to move in the same change: some use the fully qualified name and some import it. I'll grep for any leftover AppHelpers reference, including in Java, because a stale one will fail compilation. A build is the main check. A quick UI check should confirm the labels still shrink as before.